The vape pen menu is harder to read than it should be. Its number-key swap guard compares against a bare 40 for the offhand. The refill handler calls the filled bottle in the input slot "ingredient", which hides what it actually is. The same kind of unexplained literals also turn up in the liquid station screen, the cauldron extraction code and the pen item. I want these spots to say what they mean, with no change at all to behaviour, so that future changes to refilling or slot guards are easier to review and less likely to break.

In `clicked`, a SWAP is refused when the hotbar button equals `deviceSlot`, or when the button is 40 and the device itself sits in slot 40. The comment explains that 40 means the offhand, but the condition does not say so itself. Vanilla already exposes `Inventory.SLOT_OFFHAND` for this, and I believe it is 40. Using it makes the guard self-documenting, and the comment can stay as the explanation of why SWAP needs blocking. Precedence stays the same, since `&&` still binds tighter than `||`. I need to check that `Inventory` is imported in this file.

In `clickMenuButton`, id 0 reads `inputs.getItem(0)` into a local named `ingredient`. Everything done with it treats it as a bottle. `VaporData.blend` and `VaporData.volume` read it. An emptied one becomes `VaporData.emptyGlass`, a partial one gets `setBottleVolume`, and the comments already say "bottle" throughout. I will rename the local to `bottle` so the code matches the comments. The arithmetic stays the same. `moved` is the smaller of the free tank space and the bottle volume. `left` is the bottle volume minus `moved`. A lone bottle is replaced in place. From a larger stack one bottle is shrunk off, and the remainder goes to the inventory or is dropped. `canRefill` is still checked before anything runs.

The related files get the same treatment. The station screen has literal widths, panel heights, slot index 8 and colours. Cauldron extraction compares against 250 for a bottle. The pen item falls back to 100 for charge and capacity. Those should refer to shared named values. The cauldron comment also calls the batch a "rental", which is misleading. In `getBarWidth` the `(int)` cast is redundant if the `Math.clamp` overload accepts the rounded long. I need to confirm the chosen overload still returns an int.

No behaviour should change. A test should pin the refill example from the comment: capacity 100, pen at 30 and a 250 bottle give 70 moved and 180 left. It should also cover a bottle that empties exactly and turns into empty glass, and a stacked input that drops the remainder when the inventory is full. Another check should confirm that an offhand-held pen still rejects an offhand number-key swap.